Link annotations in a styled text never get their styled option from the query dispatcher. It only recognises items of one specific provider type, so styled links (URL or otherwise) silently fall back to the single plain option. Every kind of link that carries link styles should be handled.

In case 2 of QueryDispatcher, the item of an AnnotationRange is tested with instanceof GraphProvider and cast to it to read getState(). A second option is built only when that state is non-null and has at least one of specState, baseState, overlayState or extraState. The links stored in annotation ranges are subclasses of AbstractStateProvider. I am changing that class's getState() to return TextLinkStyles. ListRenderer already casts range items to AbstractStateProvider for the same four-sub-state check. So testing for GraphProvider probably misses the links we actually produce. I will test and cast against AbstractStateProvider in both places. That includes the second getState() call that supplies the spec state. This keeps the dispatcher consistent with ListRenderer and the link-range lookup on LayoutNodeOwner.

The null handling stays the same. A link whose state is null, or has all four sub-states null, still gets only the single-option list. When specState is missing, the fresh default spec state is still used. GraphProvider's other uses still need a look.

Tests should cover three cases:
- a link whose styles have only one sub-state set yields two options;
- a link with null styles yields one option;
- a non-link item does not take this path.